On the Amazon path, a Pro or ad-free purchase is not seen at the next app start until a purchase update arrives. A revocation is not seen either. Purchase state and the update offset should be stored where startup reads them, so ownership is correct at every start.

Right now PurchaseTask reads the "mcr_offset" value from a SharedPreferences file named after getAuthAccount(), from either observer.settings or observer.mainActivity. GetUserIdTask does the same, and PurchaseObserver.getPrefs() writes the purchase keys such as "MCR_Pro_Purchased_Amazon" into that account-named file. The startup code reads purchases from "MCR_Prefs", so it never sees what the observer stored. The account name is probably also not stable or not known yet at startup. One option is to make startup look up the account file, but an identity that may be missing should not decide where this state lives. Instead, every reader and writer should use the one fixed name "MCR_Prefs". This has to change consistently in PurchaseTask, GetUserIdTask and PurchaseObserver, or the offset and the flags drift apart again. Any offset already saved under an account name is no longer read, so the first request falls back to the default offset.

A test should buy Pro on the Amazon path and then simulate a fresh start. That means resetting process state and calling the application's onCreate() before any purchase update comes in. It should check that the Pro flag still holds. It should then revoke the product, run start() and do another fresh start, and check that all flags are cleared. Existing assertions that read prefs(a, a.getAuthAccount()) need to read "MCR_Prefs" instead.